The view models, starting with IssueLogDeleteViewModel, call LiveData and RxJava methods through opaque single-letter names such as `a(...)` and `b(...)`. Readers cannot tell whether a value is posted or set, or whether an operator is doFinally, observeOn, flatMap or subscribe. The calls should name their real operations so the threading and cleanup behaviour is clear and reviewable.

In deleteIssueLog, the loading flag and deleteResult are updated through `a(...)` on the LiveData. The Rx chain from createIssueLog also uses `a(Action { ... })` to turn loading off when the request ends. The code never shows which methods these are. The calls are probably postValue and doFinally: the subscription runs on Schedulers.io() with no observeOn back to the main thread, so posting is the only safe way to update LiveData. The other view models seem to follow the same pattern. Where a one-argument `b(...)` appears, as in FocusViewModel, it is setValue. Where `a()` is called with no argument, it is the value getter.

I am renaming only, with no change in behaviour. The Action still resets loading on both success and error. The success path still deletes the issue and its logs before posting true. The error path still prints the stack trace and posts false. The no-network branch still shows the dialog. Every caller that uses the same opaque names, in this file and in the sibling view models, needs the same rename. I should check that each mapping matches the argument types. A test should confirm that loading goes true then false, and that deleteResult gets true on success and false on error.